The onboarding scan screen still observes its view model through the app's own observable-data, observer and view-lifecycle-owner types. Other fragments are moving to the standard AndroidX `LiveData` and `LifecycleOwner` contracts. I want this screen moved over the same way, so that its scan-success, scan-error and navigation observers use the standard types. Behaviour must not change: all three stay bound to the view lifecycle, stop when the view is destroyed, and come back without duplicates when the view is recreated. One shared approach makes the fragments easier to reason about.

In `onViewCreated`, `ScanConnectionDetailsFragment` takes the view lifecycle owner as the project's `ViewLifecycleOwner` and calls `initialize()` on it. It then subscribes to three view model streams: `scanSuccessEvent`, `scanErrorEvent` and `navigationEvent`. Each subscription wraps a `ScanObserverCallback` (indices 0, 1 and 2) in the project's `Observer` with the tag 5. `scanSuccessEvent` is typed as the project's `MutableObservableData`. The comments state the intent: the view model follows the camera view and not the fragment, and observation stops with the view.

The need is consistency. Sibling fragments are also moving to `androidx.lifecycle.LifecycleOwner` and `MutableLiveData`, for example the success screen and the CAS group creation screens. This fragment should stop depending on the project-specific wrappers. Its local variables should be declared with the AndroidX types, and the callbacks should be handed to `observe` through a wrapper that fits the AndroidX observer contract.

I keep the existing structure and only swap types. The wrapper keeps the same two arguments, the tag 5 and the callback, so `ScanObserverCallback` and its index dispatch stay as they are. I use the same adapter the success and TAN medium fragments use, rather than `ObserverFunction` as in the CAS fragments, because this fragment's callbacks have the same shape as those in the onboarding package.

Edge cases and checks:
- `lifecycleOwner.initialize()` is still called on the variable now typed as `LifecycleOwner`. I need to confirm that call still resolves once the type changes.
- `getViewModel().scanSuccessEvent` must actually be declared as `MutableLiveData` in the view model, or the assignment will not compile. Probably the view model changes alongside this.
- `scanErrorEvent` and `navigationEvent` are used without local variables, so they only need to expose an AndroidX-compatible `observe`.
- The `ObserverWrapper` import stays in use elsewhere in the file.
- I drop the now-unused imports for `MutableObservableData`, `Observer` and `ViewLifecycleOwner`.

A test should do three things:
- Drive the fragment through view creation, destruction and recreation.
- Confirm each event is delivered once per emission while the view is started.
- Confirm no event is delivered after the view is destroyed, and that a back-stack return does not register duplicate observers.